When a playlist that is currently playing gets expanded to a newer version, the player only picks that version up by re-sending a saved load intent. If that intent is missing or cancelled, playback stays on the stale playlist. The playing playlist should be replaced directly by the expanded one.

Today AudioService.onPlaylistExpanded takes the playlist as it was before expansion. On the main thread it checks that this old playlist isSameAs the one playing. If so, it sends playlistLoadIntent so the saved file loads again, and the newer version comes back through onPlaylistLoaded. That is a detour. It does nothing when playlistLoadIntent is null, and when send throws CanceledException it just clears the intent, so the update is lost. It also depends on the file on disk matching what was just expanded. I'd rather have the managers hand over the expanded playlist itself. The service then matches it with isSameAs against instance.playlist and calls adoptPlaylist, which probably needs a look to confirm it swaps playback state correctly.

Every PlaylistManager caller has to pass the expanded result instead of the old one, and I'll fix their comments to say so. While in there, the cancelled branch should return, so it doesn't go on to treat the cancellation as a finished expansion. A failed load should also set ERROR_LOADING rather than leave a stale status. A test should pin down three cases: an expansion of the playing playlist is adopted even with no load intent, an expansion of a different playlist is ignored, and a null argument changes nothing.